The in-store category test taps the smart cart's ware box and select-all box through a private tap helper that lives only in that test. Because of this, the group-buy search cart test cannot reuse it. That test needs to add a result, open the cart list and tap a ware's box the same way. The category test also never checks that the cart starts as a bar alone, with the list hidden until the bar is tapped. I want real on-screen taps available to every app test, and I want both tests to open the list the way a user does.

Today OfflineCategoryAppTest carries its own private static touch(Activity, View). The helper reads the view's location in the window and takes its centre. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the top activity, and idles 1500 ms. The test uses it on cart_ware_select_cb and cart_store_select_cb after waiting for the "合计：" total and scrolling light_shopcart_listview to its top. It never taps the cart's bar. It also says nothing about whether light_shopcart_list_layout is shown before the boxes are tapped, so the bar-then-list flow a user goes through is untested.

The group-buy search cart test now needs the same tap. A copy there would be the second copy, so I am moving touch into AppRun as a public static method next to find, texts, until, idle and render. Its body stays the same, including the 1500 ms idle, so the behaviour of the existing taps does not shift. The method declares InterruptedException, which is presumably what idle throws, instead of Exception. Keeping the tap as a real dispatch through the activity, not performClick, matters here. The point is that the window's view at those coordinates takes the event, so an overlay that covers the box or bar shows up as a failure. With the helper gone, this test drops its SystemClock and MotionEvent imports, and AppRun gains them.

In the category test, after the total appears, I look up light_shopcart_list_layout and assert it is not shown. I then tap the bar by finding the view that carries the total text and touching it, and assert the list is now shown. That order matters. Before the tap the list is probably not laid out as visible, so the box lookup might fail or hit the wrong view. The existing setSelection(0) and render remain after the list opens, and the box taps switch to AppRun.touch. I also update the class comment to say the list opens on a tap of the bar.

One edge case is that AppRun.find(cart, total) returns the view with the total text, not necessarily the bar itself. The tap lands at that view's centre and should reach the bar's handler through normal dispatch. If the text view swallowed clicks, the list assertion would catch it.

In the group-buy test I add the first result with the third child of ware_number_btn. I then wait for the total at the good's groupPrice, tap the bar, tap cart_ware_select_cb, and expect the zero total. That pins down that the group cart opens and unselects the same way as the smart cart.